The adapter's context accessor has an awkward numbered name, getContext2, that says nothing about why it differs from a plain getter. Callers inside the adapter and the static helper use it. The accessor should carry a clear, conventional name so the adapter reads naturally and is easier to maintain.

StreamMediaAdapter keeps a context field and exposes it through a public final method named getContext2. The static helper getCurrentContext calls it, and so does the bind logic that loads the masjid profile drawable through getResources().getDrawable(getProfileImageResource(...)). The "2" suffix is unclear and suggests there is a second variant when there is not. I'm renaming the method to getContext and updating those two call sites in this file. The method stays final and keeps returning the same field, so behaviour doesn't change.

RecyclerView.Adapter probably has no getContext method of its own, so the new name should not clash with or override anything, but I want to confirm that before settling on it. Other classes in the project might still call getContext2, and any such caller would fail to compile. I'll search the project for it. A test that checks getCurrentContext returns the context the adapter was built with is enough to lock the rename in place.